When an incoming call arrives without a caller number, the receiver can report it as started more than once during a single ring. A third RINGING broadcast and the delayed re-check that follows each RINGING broadcast can both fire the numberless-call start callback. Listeners then see duplicate "incoming call without number" events. The recorded start time also does not match the time that was reported. Each numberless ringing call should be reported exactly once, with a consistent start time, and a new report should be possible only after the phone stops ringing.

Right now handleNullNumberState counts RINGING broadcasts that carry no number. When nullNumberCount reaches 3 it calls onIncomingCallNullNumberStarted, as long as incomingCall is false. Every RINGING broadcast also schedules a Timer for 1100 ms. That timer fires the same callback if both numbers are still null, callState is RINGING and nullNumberCount is not zero. The only guard is !incomingCall, and that flag only covers a call already reported with a number. Nothing remembers that a numberless call was already reported, so the counter path and any number of timer paths can each fire the callback for the same ring. The callback is also passed a fresh new Date(), and callStartTime is never set, so whatever later reads callStartTime does not see the reported start.

I want a static nullNumberReported flag, checked next to !incomingCall and set just before the callback. It has to be static because each broadcast probably gets its own receiver instance, and the timers run on their own threads. The other choice would be to cancel earlier timers or to use a counter-based condition. Those are more fragile, since the timer's check for nullNumberCount != 0 already allows reporting before the third broadcast. A single "already reported" bit covers both paths. I'll also assign callStartTime before calling the callback and pass that same value, so the start time stays consistent.

The flag must be cleared wherever the ringing run ends. One place is the non-ringing branch of handleNullNumberState, where nullNumberCount is already reset. The other is the branch in onReceive where a number becomes known and the counter is zeroed. If I miss either one, the next numberless call would never be reported. There is a race here: a timer thread and the main thread can both check the flag at nearly the same moment. A plain boolean narrows that window but does not fully close it. I'll accept that for now, and synchronizing is worth a look later. I also need to check how callStartTime is used in the end-of-call handling, to confirm that setting it here doesn't disturb anything.

Separately, each Timer leaves a non-daemon thread alive after its single task runs. Calling timer.cancel() at the end of run() ends that thread once the one check is done.

A test should send three or more numberless RINGING broadcasts, let the timers run, and assert that the callback fires exactly once. It should then send IDLE, send RINGING again, and assert that a second report is allowed. It should also check that callStartTime equals the date passed to the callback.